DragView's drag limits are wrong whenever its parent container is not at the origin of its own parent. The draggable view then stops at the wrong place and can leave the visible area of the container. It should stay fully inside its parent at any parent position.

In the down handler, DragView records the touch offset and then works out its movement limits. mLeft and mTop are read from the parent's own getX() and getY(). mRight and mBottom are those values plus the parent's width and height, minus this view's size. The existing comment says the bounds are in the parent's coordinate space, and this view's getX/getY are indeed relative to the parent. The parent's getX/getY, however, are relative to the grandparent. Whenever the container is offset, the whole allowed window shifts by that offset. The view can then slide past the container's right and bottom edges and can never reach its left and top edges.

The fix is to start the bounds at zero in the parent's frame, so mRight and mBottom become the parent's size minus the view's size. I'll update the comment to match. One edge case: if the view is larger than its parent, mRight ends up below mLeft, and the clamping in ACTION_MOVE still needs a look for that. A test should put the container at a nonzero offset and check that dragging clamps at 0 and at the parent width minus the view width.